Search history entries sometimes get lost. One screen adds a keyword to the list it got from the history getter, but another screen later saves its own separately read copy and overwrites it. Every caller should see one shared, consistent history, so that additions made anywhere survive saving.

Right now getHistoryKeyword builds a fresh ArrayList on every call and parses the saved KEY_HISTORY_KEYWORD preference into it. Each screen holds an independent snapshot. When one screen adds a keyword to its copy in place and a different screen persists its own copy, the first screen's addition is dropped. The fix is to read the preference once and hand every caller the same list, so edits made in place by any screen are present when anyone saves. I keep it in a static, sHistoryKeyword. I could cache it unconditionally, but a static outlives a run and would go stale if the App is recreated. So I also remember which App it was loaded for, sHistoryLoadedFor, and reload when App.getApp() differs.

Callers that copied or replaced the list probably need a look so they mutate the shared one instead. A test should check that two calls return the same instance, and that an add through one reference shows up in what a later save writes.